Each place that reads a row from the activity's search video list has to cast the element to NewSerachVideoModel.Typevideolist, because the list hands back untyped elements. This makes the search click handlers noisy and fragile. The list should give back properly typed rows, so callers can use them without casts.

Today SearchFavoriteItemClickListener takes activity.videoModel.getTypevideolist().get(position) and casts it to NewSerachVideoModel.Typevideolist before storing it in activity.typeVideoList. SearchMovieItemClickListener and TelecastAddHandler do the same cast just to call getVideogroupid(). The casts are there because getTypevideolist() probably returns a raw or loosely typed list. The fix belongs in the model, not in one more helper per call site: once the getter's element type is Typevideolist, every caller can drop its cast and the import that existed only for the cast.

Then I remove the cast and the now-unused import in this listener and in the two other classes. The position indexing and the wait dialog flow stay as they are. I also still need to check that the model declaration and the field behind the getter match the new element type, and that other users of getTypevideolist compile without casts. There is no behavior to test beyond compiling. A quick check that clicking a row still stores the right item and sends the right group id would be enough.